The home page's learning-mode and Tido bean requests, along with many other API calls across the app, are still built on HostConfig's getApiHost2() base. These endpoints should be served from the primary API host. Every request needs to target that single base URL so the app talks to one backend consistently.

In HomePageModel, getLeaningMode and getMyTidobean each build a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus a path. The same pattern shows up across the other models: update, phone binding, order query and creation, registration, popups, printing, token refresh, scoring, city list, course buy list, textbook words and video list. The goal is to move all of these to getApiHost(). The smallest and clearest fix is to swap the host getter at each call site and leave every path, the second constructor argument (0 for the bean request, 1 elsewhere), the headers and the parameters exactly as they are. I am not redefining getApiHost2 inside HostConfig to return the primary host, because that would hide the intent and leave a misleading name behind.

Once the call sites are switched, I still need to search the project for any remaining getApiHost2 callers and decide whether the method can be dropped. Authentication headers still come from LoginUtils.getAccessToken2(), and refresh still uses the refresh token, so only the base URL changes. A test should assert that each request URL starts with getApiHost() and ends with its unchanged path.